The recompiler manifest parsing depends on a small set of in-house range and collection helpers for its index ranges, list sizing and index iteration. The Kotlin standard library already provides all of this, and the neighbouring toolchain, library-descriptor and setup-result code are moving to it. The manifest code should use the standard library too, so the project has one consistent set of these utilities. Parsed titles and string lists must come out exactly as they do now.

Today the manifest code builds an index range from zero to the JSON array's length with `Ranges.until` and sizes the output `ArrayList` with `IndexUtils.count` on that range. In `parseStringList` it then walks the range through an `IndexRangeIterator`, reading its `hasNext` field and calling `nextIndex()` to fetch each string. The title loop already uses a plain `for` over `length`, so there the range only sets the list's capacity. I want to swap these helpers for the Kotlin standard library equivalents: `RangesKt.until` producing an `IntRange`, `CollectionsKt.collectionSizeOrDefault(range, 10)` for the initial capacity, and `IntProgressionIterator` with `hasNext()` and `nextInt()`. I am choosing this over keeping the custom helpers because the other files are making the same switch. Keeping both would leave two ways of doing the same thing.

The capacity value is only a hint to `ArrayList`. If `IntRange` is not treated as a collection it probably falls back to 10, but that does not change the contents. The order stays the JSON array order. An empty array still gives an empty list, and a missing key still throws `JSONException` from `getJSONArray`. Once no caller remains, the old helper classes can probably go, but I still need to search the whole project for other uses first. Tests should check that `parseStringList` returns the strings in array order, including the empty case. They should also check that titles keep their order and that one malformed title still fails the whole manifest.